Every bottom-sliding popup in the scales app repeats its own 200 ms show and dismiss animation duration. That makes the timing hard to tune or keep consistent across dialogs. The popups should share one app-wide duration, so that a single edit adjusts them all.

SecondCheckPopup currently builds its show animation with FROM_BOTTOM and its dismiss animation with TO_BOTTOM through AnimationHelper. Each one hardcodes setDuration(200). SelectCheckPopup, PromptPopup, DoubleCheckPopup, ReturnQuantityPopup, WindLevelPopup and the others copy the same literal. Some call setDuration and some assign the duration property. Changing the feel of the popups means hunting down every copy, and one that is missed drifts out of sync. I'll put a single named duration in the existing AppConstant object under the app package and reference it from every popup's animation builders. I'll import AppConstant in each file. I won't introduce a shared base popup class. The popups differ in binding and callback, and a constant removes the duplication without restructuring them.

The constant has to keep the value 200 so nothing visibly changes. Its type needs to fit both setDuration(Long) and the duration property. That probably means a Long, though I'll still check that it compiles with both forms. Other popups beyond these may still carry the literal, so I'll search for remaining setDuration(200) and "duration = 200" usages. A test would pin down that the show and dismiss animations report the shared duration.